Several broker job tests (COI, DHI, GCS, GKS, HBF) repeat the same steps: open the open-orders list, find the row for 00005, tap its edit button and check the modify dialog's price steps. A fix to any step has to be made in five places. This check should live in one place.

Today `thePriceButtonsStepByTheSpreadOfTheBandTheyGoTo` in COI_JobsTest, and the matching tests for DHI, GCS, GKS and HBF, each carry the same six statements. They check the `rb_delegation` radio button, idle for 100, wait for rows in `lv_order_unfinished`, find the row for "00005", click its `ib_edit_order` button and call `BrokerJobSupport.assertModifyDialogPriceSteps()`. Every one of these classes extends `BrokerJobs`, so the natural home is a protected static helper there that takes the trade Activity. A shared utility class elsewhere would need an extra import, and `waitForRows`, `rowButton` and `rowOf` are probably already reachable from `BrokerJobs`.

After the move, COI no longer uses `ListView`, `RadioButton`, `BrokerJobSupport` or `StartSupport`, so those imports go. DHI drops `BrokerJobSupport`, and HBF drops `ListView`. Imports still used elsewhere in those files must stay, and GCS and GKS still need `RadioButton`, `StartSupport` and `BrokerJobSupport` for the `rb_order` check. No new test is needed. The existing tests keep covering the same behaviour through the helper.